In the unsubscription gallery on TV, the collection impression is meant to be reported once focus has rested on an item for half a second. If the fragment stops during that wait, the delayed report still fires while the fragment is stopped, after presenter work has been disposed. Instead, the report should be held back while stopped and delivered after the fragment starts again.

Today, selecting an item in mGridView removes any queued mRocketRunnable and posts it again on the main-thread mHandler with a 500 ms delay. The runnable reads the first and last visible positions and calls mPresenter.onCollectionImpression. onStopInner only calls mPresenter.dispose(), so a runnable posted just before stop still runs afterwards. It then drives the presenter outside the start/stop window that the comment in onStopInner says presenter work should stay inside. The fix is to cancel the callback in onStopInner. That alone would silently drop an impression the user really earned by resting on an item, so I also keep a boolean, mRocketPending. It is set true whenever the runnable is posted and cleared at the start of the runnable itself. In onStartInner, after mPresenter.onStart(), I repost with the same 500 ms delay if the flag is still set. That way the visible range is read from the grid as it is after the restart.

Edge cases: removeCallbacks with a null runnable, when stop comes before any selection, needs a look but is probably harmless. When the flag is false on start, no repost happens, so mRocketRunnable is non-null whenever a repost is attempted. A test should check three things. A selection followed by stop within 500 ms gives no impression while stopped. Restarting then produces exactly one impression after the delay. A report that already fired is not repeated on the next start.